Two Facebook helper problems need fixing. If a user-id lookup comes back with no user, later calls to get the user id never try again, so a user who signs in afterwards is never passed to native. Toasts are posted to the GL thread, so they appear late or not at all while that thread is busy. Lookups should be retryable, and toasts should show promptly.

Right now `FBUtil` sets `_startGetUserId` before calling `makeMeRequest`, so repeated calls don't start extra lookups. The flag is cleared only when the `type == 0` response carries a user. An empty response leaves it set forever, and every later `getUserId` is skipped. I'll clear the flag in an else branch for `type == 0` and update the comment. Repeated calls while a lookup is still in flight should still be deduplicated. The test extends the existing sequence: make `StandInGraph` return no user and call `getUserId`, then restore user "1" and call again. It then expects exactly three `nativeSetFBUid(1)` calls. The empty lookup must add no call, and the retry must add one.

Both `showToast` overloads wrap `Toast.makeText` in `runOnGLThread`, which ties toasts to the render queue even though toasts belong on the UI thread. I'll switch them to `runOnUiThread`. The `resId` overload can keep resolving the string before posting. The old test pumped the GL queue with `gl()`, so it could not catch this. The new test blocks the GL thread on a latch with a 2-second timeout. It then checks, using only `idle()`, that each toast text is the latest. The latch is released in a finally block so a failure can't leave the GL thread stuck.